The mixin refmap test does not accept constructor targets. A new client player mixin injects into `<init>` of class_742, and the test should accept that target as valid intermediary. It should not treat it as an unmapped name, so the mixin can ship with its check passing.

MixinRefmapTest scans the mixin sources with TARGET, which pulls the string out of method =, target =, targets =, @Accessor( and @Invoker(. It then checks each string against INTERMEDIARY. That pattern takes a net/minecraft/class_ name with an optional L prefix, and after it an optional member that must be method_ or field_ plus digits, followed by ( or :. A bare `<init>`, as in the new AbstractClientPlayerEntityMixin, has none of that. So it probably fails the check, or falls through to the refmap lookup. Constructors are not remapped, so there is nothing to look up.

I'll widen the member group to take `<init>` as an alternative to the method_/field_ form, still followed by ( or :. That covers owner-qualified constructor descriptors like Lnet/minecraft/class_742;<init>(...)V. I'd rather do this than special-case the string elsewhere, because the regex is the single gate. I still need to check how an unqualified "<init>" gets through, because the class group isn't optional. The test should show that the new mixin's "<init>" target passes and that named, non-intermediary targets still fail.